The app singleton's accessor for the current user's id has a name that does not say the value is the stored one. It is used in many places: video lists, praise requests, order parameters and share links. It should have a clearer name, used the same way everywhere, with no change in behaviour.

In this fragment, `APP.getInstance().getUserId()` is read twice. The first read goes into `getVodList` with the label id and paging. The second goes into `VideoListActivity.start` with the "find" tag. The same accessor is also called from the search screen, the praise calls in the comment, post and Q&A screens, the order confirmation parameter maps, the commodity share URL and mini-program path, and the home banner's profile link. The name does not tell a reader that it returns the saved id. The plan is to rename it to `getSavedUserId` rather than add a second alias, so the project keeps only one way to get this value.

The rename must not change what is returned, including when no user is logged in. Every caller has to switch at the same time or the build breaks, so each remaining reference needs a project-wide search. The tests should check that the video list request and the list screen still get the same id as before.